The audio playback handler in the live detail activity switches on bare integers 0–3 for play, playing, pause and stop, and `onPause` sends a raw 2. Nothing at the call sites says what each number means, so it is easy to send the wrong message. The goal is readable, self-describing message codes, with behaviour left exactly as it is.

Right now the handler's `handleMessage` branches on `msg.what` values 0, 1, 2 and 3. Case 0 reads a URL from `msg.obj` and a position from `msg.arg1` to start playback. Case 1 calls `player.start()` and sets `play` to "playing". Case 2 pauses and sets `play` to "pause". Case 3 pauses and seeks to 0. `onPause` triggers the pause branch with `sendEmptyMessage(2)`. Those literals hide the meaning. I want named constants instead: STATE_PLAY, STATE_PLAYING, STATE_PAUSE and STATE_STOP, used both in the switch and in `onPause`.

The constants have to be compile-time int values so they are legal in a switch. Each must also keep its old numeric value, 0 through 3, because other senders may still post raw numbers. Those might be in the adapter or elsewhere in this activity, and I still need to look for them and ideally switch them to the names too. I also need to confirm the constants are declared and visible in this class. A test should check that each named message still drives the same player call and `play` state, and that pausing the activity still pauses playback.